The internal notification setting row builds its binding through a lookup helper with an unclear name, `p00.a_2.h`, and casts every result by hand. The system setting row and the subscription target row are moving to the standard androidx view-binding lookup, and this row should match them so that all setting rows find their child views the same way. The row's bind code also has to keep compiling against the binding's current property names. The enabled-state callback should be readable from outside the item, as it is on the sibling rows, so tests and callers can reach it.

Today `createViewBinding` calls `p00.a_2.h(missingId, view)` for each required child (alert, icon, icon_container, switcher, title) and casts the result to a nullable view type. Each lookup sets `missingId` first, so a failure can name the missing view, and only when all five are found does it build `ItemBinding` with the root cast to `RelativeLayout`. The helper's name says nothing about what it does, and each call site carries its own cast.

I plan to swap each call for `ViewBindings.findChildViewById<T>(view, missingId)`, giving the expected type as the type argument, and to import `androidx.viewbinding.ViewBindings`. This is what the system setting delegate is getting. The subscription target item passes `View` and casts afterwards, but the typed form is shorter and does the same thing here. The nested null checks, the `missingId` updates and the `ItemBinding` constructor arguments stay exactly as they are, so a missing child is still reported under the right id. The `RelativeLayout` root cast still fails for any other root type.

In `bindViewBinding`, the drawable chosen from the setting type goes through `setImageResource`, and the alert flag sets a view's visibility. Those calls have to use whatever property names `ItemBinding` exposes now, which I take to be `badge` and `avatar`. The constructor is positional, so I need to check that `badge` is still the slot the icon view goes into and `avatar` is the slot for the alert view. If they are not, the drawable and the visibility change would land on the wrong views. I am also dropping `private` from `onEnabledStateChangedListener`, as the sibling delegates do.

A test should inflate `item_notification_setting_internal` and confirm that `createViewBinding` returns a binding whose views are the inflated children. It should also check that a layout missing one child fails and names that child's id. Finally it should bind a model with `alert` true and false and a few setting types, and check that the image and visibility land on the views I expect.